The order detail screen's onActivityResult compares resultCode against bare numbers, 15688 for a chosen shipping address and 1003 for an Alipay result. Nothing ties these to the screens that send them, so a changed or mistyped value silently breaks address updates or payment feedback. The checks should reference the sending screens' result codes directly.

Right now OrderDetailNewActivity's onActivityResult branches on resultCode 15688, then reads a Serializable "data" extra, casts it to Address and calls orderViewModel's updateAddress. It also branches on 1003, reading "code" and "msg" and toasting them. These numbers are copies of values the address picker and Alipay screen return, and MyOrderNewActivity and CommitOrderActivity repeat the same literals, while OrderDetailActivity repeats 1003. I'll compare against ShippingAddressActivity.RESULT_SELECTED and AliPayActivity.RESULT_CODE_PAY, so one declaration per sender owns each value. I'll keep the current branching on resultCode and not switch to requestCode, so behaviour stays the same.

The constants have to exist in those activities with exactly 15688 and 1003. Those screens probably should return them with setResult too, which needs a check. The nearby comment says the same value doubles as the request code the address buttons use, so those launches are worth a look. The cast on "data" still throws if the extra is missing or not an Address. A test should confirm that returning RESULT_SELECTED with an Address triggers updateAddress, and that RESULT_CODE_PAY shows the code and msg.